The file copy helper in Utils leaks file handles when reading or writing fails partway through. The source and destination streams are closed only when the copy finishes normally. Both streams should always be closed, so that failed copies don't leave files locked or descriptors open.

Right now the copy method opens a FileInputStream on sor and a FileOutputStream on dest. It loops over a 1444-byte buffer, adding byteread to bytesum and printing the running total. Only after the loop does it call inStream.close() and fs.close(). If read or write throws, or if opening dest fails after the input is already open, control jumps to the outer catch (Exception e) and neither close runs. A try-with-resources block fixes this because it closes both streams on every path, in reverse order. I prefer it to a finally block with null checks, which is longer and easy to get wrong. The companion FileUtil zip code is getting the same treatment.

The outer try/catch and the oldfile.exists() guard stay as they are. Any exception thrown on close now also reaches the outer catch. A test should make the write fail partway, for example by targeting an unwritable destination, and check that the source file can still be deleted or reopened afterwards. It should also confirm that a normal copy produces identical bytes.